Ray–sphere intersection in the Intersections class reports wrong hits and misses: rays that plainly pass through a sphere are missed, and others register phantom hits. Both sphere intersection routines need to return correct results so rendering and picking behave properly.

Both sphere routines in Intersections build the vector oc from ray_origin and sphere_center with Vector3.cross. The rest of each routine is the standard reduced quadratic for a normalized direction. It takes a as the squared length of oc minus the squared radius and b as the dot of ray_direction with oc. In the second routine the discriminant is then b squared minus a. That formula only holds when oc is the offset from the sphere centre to the ray origin. A cross product is perpendicular to both inputs and has nothing to do with that offset, so results from these functions are generally wrong. For example, with the centre at the origin the cross product is always zero, whatever the ray origin is.

The fix is to compute oc as the difference, origin minus centre. The sign matters here, because b and the hit distances later in each routine probably assume that direction. I am making the same one-line change in both overloads and leaving the rest of each routine as it is.

Tests should cover:
- A ray from outside aimed at the centre, giving two hits at the expected distances.
- A ray that misses.
- A sphere centred at the origin.
- A tangent ray, which should give a single touching hit.